The Robolectric test classes each carry their own copy of the same helpers: the demo user's id and phone, storing a login the way LoginActivity does, faking the local time of day through the default time zone, and reading a TextView's text. The copies have drifted. OrderTest's time trick never refreshes ShopcartHelper's cached formatter, and ShoppingTest uses a different offset formula. Each class also cleans up differently after itself. I want one shared, consistent version on the common test base so that every suite behaves the same way and leaves no time-zone state behind.

Right now the time trick exists twice. OrderTest takes the desired time of day minus the current millis and applies floorMod to the day. It then folds the result into the range of plus or minus half a day before setting a SimpleTimeZone, and its restoreZone resets the default to null. ShoppingTest subtracts the current millis-of-day without wrapping, which can give offsets of nearly a full day. It resets ShopcartHelper's static "formatter" through ReflectionHelpers and restores a zone it saved at construction time. OrderTest never touches the formatter. Because ShopcartHelper keeps a static SimpleDateFormat, that formatter probably holds on to whatever zone was in effect when it was built. So time-dependent cart logic in OrderTest could read a stale zone.

I'll move all of this into AppTest. I'll add DEMO_UUID and DEMO_PHONE for the seed user, and a logIn() that saves both through UserUtil. atLocalTime will use the wrapped formula and always rebuild the formatter. text() becomes a shared static. stopServer already runs @After, so it will also set the default zone back to null and rebuild the formatter. That way no later test, in any class, inherits a fake zone or a formatter built on one. Folding the offset into plus or minus twelve hours keeps it within a valid offset range. This matters most when the test runs near midnight UTC.

The subclasses then drop their own helpers and imports. OrderTest's UUID becomes DEMO_UUID, and AddressTest's does too. ShoppingTest currently logs in by pulling the first user out of server.users, and it should call logIn() instead. That assumes the seed's demo user really has this UUID and phone, which I should confirm against the seed data. HomeTest's demoUuid() can give way to DEMO_UUID. The existing time-window tests in OrderTest and ShoppingTest should pass unchanged. They will also cover the formatter refresh that OrderTest lacked.